The string-building helper is named `ToStringBuilder2`. The trailing "2" is unclear and makes call sites harder to read. Users want it called plainly `ToStringBuilder`. Every class that uses it, including `TimeStampResult`'s `toString()`, should keep compiling and keep producing the same indented output after the rename.

The helper in lt.meltelix.pki.signatures.util is `ToStringBuilder2`. It has two constructors, the chainable `append`, `appendHex` and `appendHexBytes` methods, a private `appendValue`, and a static `indent`. `TimeStampResult.toString()` imports it. It builds a chain of key/value appends (version, policyOid, serialNumber and so on) and then passes the result through `ToStringBuilder2.indent`. The behaviour is fine. Only the name is the problem.

I am renaming the class itself, which also means moving its source file to the new name. The constructors, the return types of the fluent methods, and the `{@link}` in the javadoc for `indent` all change with it. The `DataUtils.toHex2` reference inside it stays as it is. In `TimeStampResult` I only need to fix the import, the local variable's type, the constructor call and the static `indent` call. No logic changes. Other callers in the project probably reference the old name too, so I still need to search the project for them. I also need to check that no other class named `ToStringBuilder` is imported anywhere the renamed one will be. A test should confirm that `TimeStampResult.toString()` output is the same as before the rename.